The Bluetooth car-control screen shows nothing and does nothing. The voltage, current, speed and door/light/boot status views are never filled in. Tapping back, the command buttons (1007, 1010, 1003, 1008, 1004) or the carBach view has no effect. The screen probably crashes as soon as code touches one of its views. The activity needs its view fields wired to the layout and its tap handling hooked up so the screen works again. Owners rely on it to see live vehicle data and to send commands to the car.

The activity declares view fields such as back, title, Voltage, Electricity, Speed, the command CheckedTextViews, the door ImageViews, carState, carBach and new5s. It already imports ButterKnife, but none of the fields carry binding annotations. Whatever ButterKnife.bind call the activity makes therefore assigns nothing, and every field stays null. The onViewClicked(View v) method switches on v.getId() over cases like R.id.back. Nothing registers it as a listener, so it is never invoked. Together this explains the blank data and dead buttons, and any call on one of those null fields would throw.

Two fixes come to mind. I could switch to findViewById plus setOnClickListener by hand. The file is already built around ButterKnife and a single id-switch handler, so the least disruptive route is to finish that pattern. I'll annotate each field with @BindView using the matching R.id, keeping the existing ids such as car_door_left_befour, Voltage and new5s exactly as the layout names them. I'll also annotate onViewClicked with @OnClick listing back, command1007, command1010, command1003, command1008, command1004 and carBach. That requires importing BindView and OnClick. The onClick list must match the switch cases. Any id in the annotation that the switch doesn't handle would be silently ignored, and any case missing from the annotation stays dead.

Other things still need a look. ButterKnife.bind(this) must actually be called after setContentView. The build needs the ButterKnife annotation processor, probably in the module's Gradle file, or the generated binder won't exist. @BindView fails on private fields, so these must stay package-visible. A test should launch the activity and assert that every bound view is non-null. It should also simulate a click on each listed id and check that onViewClicked takes the expected branch, for example that back finishes the activity.